The adapters, fragments and view holders across the app still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). With the current SDK, findViewById is generic and infers the target type, so these casts are redundant. They clutter the code and make lint and the IDE flag many "redundant cast" warnings. The code should be cleaned up so that view lookups rely on the inferred type. Behaviour must not change: the same IDs are looked up, the same views are bound, and rows render exactly as before.

In ExpandableListAdapter, getGroupView inflates item_group_layout on every call and looks up tv_name, tv_number and group_title. getChildView inflates item_child_layout and looks up tv_name plus the major-detail fields, tv_zhuanyedaima through tv_luqunumber. Each lookup is written as a cast to TextView followed by findViewById. Because findViewById is declared with a generic return type bounded by View, the compiler already infers TextView from the declared local variable. The cast does nothing at compile time. At runtime it still fails the same way if the layout holds a different widget type under that ID.

The fix is to drop the explicit cast wherever the assignment target already carries the type. The alternative would be to keep the casts and suppress the warnings, but that leaves the noise in place. The other approach the code suggests, view binding or a cached holder, is a larger behavioural refactor. getGroupView notes that convertView is not reused, and reworking that belongs in a separate change. I also leave the (LinearLayout) cast on LinearLayout.inflate alone. inflate returns a plain View, so that cast is genuinely needed. The lookup of R.id.view into a plain View already has no cast and stays as it is.

One edge case: a cast can only be dropped where the target's declared type fixes the inference. Locals and fields declared as TextView, ImageView, LinearLayout and so on are fine. If a call's result is used directly in an expression, for example chained into a method call, the cast probably has to stay, or the inferred type would fall back to View. Semantics stay identical because the erased call plus the implicit checkcast behaves the same as the explicit cast. The same mechanical cleanup runs through the other adapters and fragments, such as TreeAdapter, ShoppingDingListAdapter and MokaoCatalogListAdapter. A few explicit casts may remain there, and I'll leave them.

There is no new behaviour to test. Compiling cleanly is the main check. After that, a quick look at the expandable list should confirm that group and child rows still bind their text and that the divider visibility rules are unchanged.